Setting the view model on the tenant PCF search binding through the generic data-binding variable mechanism does nothing: the call is ignored and reports failure. Assigning the view model by its variable ID should bind it like calling the typed setter. This matters for code that only knows the generic binding type.

TenantPcfSearchBinding has a typed setViewModel for TenantPCFSearchViewModel and wires the search EditText's text watcher in its bindings, but it has no setVariable override. Anything that assigns the view model by ID, such as a generic adapter or base fragment holding only a ViewDataBinding, therefore never reaches setViewModel. The view model stays unset and the bound views never populate. Several sibling binding classes have the same gap, for example UploadViewAllBinding2, ChoosePhoneBinding and CameraReviewBinding2, so they all need the same treatment.

I'll override setVariable here. When the ID equals BR.viewModel, it casts the argument to TenantPCFSearchViewModel, delegates to setViewModel, and returns true. For any other ID it returns false, so callers can tell the variable is unknown. Referring to the BR constant, rather than a literal ID like the existing notifyPropertyChanged calls elsewhere, keeps the mapping correct if IDs change. That needs an import of com.calrinor.rmappsuite2.BR. Passing null should simply clear the view model, because the cast allows it. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other ID returns false.